At the Ba cay table, the player can ready, unready, continue, reveal all, place the main bet and turn cards face up. The game offers more than that, and none of it can be sent today. The host has no way to start the round. A player cannot offer a side bet (biên) to another seat or answer one offered to them. Nobody can put a share into the chicken pot (gà). Each of these should reach the server as a request to the current room, so a round can be played in full.

GameController already routes every table action through its private send helper. That helper builds an ExtensionRequest for a GameCommand with an SFSObject of parameters, addressed to the room named by the PlayerSession's RoomSettings. placeBet puts the amount under "b" and sends BACAY_BET_CMD. The buttons send their commands with empty parameters. The missing actions fit this same pattern, so I'll add four small public methods. I won't go through a generic raw-packet path like SfsPacketSender, which puts a byte payload under "m". The server expects named integer keys, and the existing bet already uses "b". startGame sends R_START_GAME_CMD with no parameters, the same way BetController does it. joinChicken sends BACAY_CHICKEN with no parameters. inviteSideBet puts the target seat under "s" and the amount under "b", so the amount key matches placeBet. replySideBet puts the offering seat under "s" and "a" as 1 for accept, 0 for refuse. The boolean turns into an int because the server reads ints. I'll also update the class comment to cover the new actions and the locator dependencies.

A test should stand in a SmartFox that serialises each request and reads the frame back. For each action it should check the command code, the room id and the parameters. Accept and refuse must give a = 1 and a = 0. The host start and chicken requests must carry no keys. The UI still needs wiring to call these methods, which is separate work.